The read-history helper that marks a title as read and restyles it is called `ReadHistory2`. The name does not say what the class does. Callers across the card views, adapters and banners should use a clearer, descriptive name so the code is easier to follow and maintain. The behaviour must not change.

At the moment `NormRelateCommonViewHolder`, like many other holders and adapters, opens the content through `PageRouter.openListContent` when it is clicked. It then calls `ReadHistory2.markRead` with the content id and restyles the title with `ReadHistory2.applyTitleStyle`. The "2" suffix reads like a leftover version marker and does not describe the job. I am renaming the class to `ReadMarkHistory` in `cn.daltefen.paper.util.cache`. I am not adding a wrapper or keeping an alias, because two names for the same helper would only spread the confusion.

The change is mechanical. Every import and every call site switches to the new name, and the arguments stay the same. The order stays the same too: `markRead` runs before `applyTitleStyle`, so the restyle sees the new state. The class itself also has to be renamed, and that change is not part of this holder. Any remaining references in other files still need a search so the build compiles. A build plus a quick check that clicked titles still show as read is enough to confirm the behaviour is unchanged.